Across the search scrapers (Yahoo, Baidu, Sina, Bing and the rest), the query-URL builders store the URL in a local only to return it on the next line. The pager loops also keep the link count in a variable called `temp`. Both make the code harder to read. Tidy this so the intent is obvious, with no change in behaviour.

In Yahoo, the URL-building method checks that `seachtext` is non-null and not "". It then concatenates the yahoo.cn news prefix, the keyword and "+site%3Ayahoo.com" into a local `url`, which it returns right away. The pager-parsing part reads `linkNodelist.size()` into `temp`. It sizes `pageUrls` from that count and loops `i` up to it. The name `temp` says nothing, although the value is the number of child nodes in the pager. I will return the concatenation directly and rename `temp` to `childCount`. I am not refactoring the shared loop into a helper. The other scrapers have the same pattern, and each needs the same edit so the names match everywhere.

The string, the null branch and the loop bounds must stay exactly as they are. That includes the reference comparison `seachtext != ""`, which I leave untouched. Nothing should behave differently. Existing tests, if any, should keep passing. A quick check that the returned URL equals prefix + keyword + suffix would pin this down.